The image cache key class in package `unnamed` takes its request headers as our own `RequestHeaders` type. Glide's loading pipeline and model loaders pass `com.bumptech.glide.load.model.Headers`, so callers have to convert between the two, and the duplicate type has to be kept in line with Glide by hand. The cache key should accept Glide's headers directly, including Glide's default headers, so it fits into Glide with no adapter code.

`CacheKey` implements Glide's `Key` and stores a URL or string URL together with a `RequestHeaders` value. The two single-argument constructors delegate with `RequestHeaders.DEFAULT`, and the two-argument constructors run `Checks.checkNotNull` on the headers they are given. That project-specific header type is the friction point. Anything built on Glide produces Glide's `Headers`, and our type is a near duplicate of it. I could write a bridge that wraps Glide headers in `RequestHeaders`, but that keeps two types doing one job. So I'm retyping the field and both two-argument constructors to `com.bumptech.glide.load.model.Headers`, and switching the defaults to `Headers.DEFAULT`. The null checks stay as they are.

The file probably also reads headers further down, in a getter and in `equals`/`hashCode`. Those need a look to confirm they only use methods Glide's `Headers` provides, such as `getHeaders()`, and don't rely on anything specific to `RequestHeaders`. Every caller that builds a `CacheKey` with `RequestHeaders` also has to change, and `RequestHeaders` can probably be removed once nothing refers to it. Tests should pin down a few things. Keys built from a `URL` and from the equivalent string with `Headers.DEFAULT` should still compare equal. Keys that differ only in headers should compare unequal if headers take part in equality. And passing null headers should still throw.